FileUtil has small code-quality problems that make it harder to read and trigger static-analysis warnings. There is a redundant temporary in readFileToString, a hard-coded copy buffer size, and null checks on freshly constructed File objects that can never be null. Clean these up without changing behavior.

readFileToString declares ret as null, assigns the decoded buffer to it, then returns it, so the temporary adds nothing and I can return new String(buffer) directly. The buffer sizing from available(), the single read and the default-charset decoding stay exactly as they are. Any concern about them is separate from this cleanup and worth its own look. In the copy loop the buffer is a literal 1024 * 8. I want it to use the class's named buffer-size constant, so I need to check that BUFFER_SIZE exists and equals 8 KiB, or define it that way, so the chunk size does not shift.

The two delete routines test fFile == null right after new File(...). A constructor never yields null, so that half of each condition is dead and only !fFile.exists() matters. Removing it keeps the early return for missing paths. Related files get the same kind of tidying: renamed locals, inlined returns and a dropped cast. Existing tests for reading, copying and deleting, including deleting a nonexistent path, should still pass unchanged.